The error-topic container screen in the collected-questions area is a near copy of the "my topics" container: it reads the same extras (groupName, topicList, type), sets the same header, and pops its fragment the same way on the back key or the header back button. Only the details fragment it shows differs. This duplication should go, so that back handling and setup stay in step between the two screens, while the error screen keeps showing the error-topic details.

Today SCJ_ErrorTopicContainer extends RootBaseFragmentActivity. In onCreate it inflates content_frame, reads groupName, topicList and type from the intent extras, and sets the header with itself as click listener. It then uses a FragmentHelper to put a new SCJ_ErrorTopicDetails(list, list.size(), type) into R.id.content_frame. onKeyDown pops the fragment on a first back press and always returns false. onClick pops on R.id.global_backLinear. As far as I can tell, SCJ_MyTopicContainer does the same work and differs only in the fragment it builds.

I'll make the error container a subclass of SCJ_MyTopicContainer and override one hook, detailsFragment(), that returns the SCJ_ErrorTopicDetails. I'm keeping the class instead of having callers launch the base with a flag. Its name is probably still in the manifest and in the intents that open it, and a subclass lets those stay as they are. For this to work, the base class needs to call the hook from onCreate after it reads the extras. It also has to expose list and type to subclasses, so they can't stay private. That part of SCJ_MyTopicContainer still has to change and I need to check it. This is the same move as the bottom-sheet dialogs that now extend a shared parent and only override readArguments.

One edge case is order: if the hook ran before list was assigned, list.size() would throw. A test should launch the error container with the three extras and check that SCJ_ErrorTopicDetails fills the content frame with the full list size and the given type. It should also check that the header shows groupName, and that both the back key and the header back button still pop the fragment.